SearchBarLayout has two misspelled identifiers: the search background wrapper field is spelled "Wraper" and the filter button's id constant is spelled "FLIER". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In SearchBarLayout, the ViewWrapper field for the search background is named mEtSearchBgWraper. The private static final id given to mFilterBtn is FLIER_SEARCH_ID, with value 2. "FLIER" is probably a typo for "FILTER", since the constant sits next to BTN_SEARCH_ID and ET_SEARCH_ID and is assigned to the filter button. I plan to rename them to mEtSearchBgWrapper and FILTER_SEARCH_ID. The constant keeps its value of 2, so the id handed to setId stays the same, and anything that switches on the ids in onClick keeps working once every reference uses the new name.

Both identifiers are private, so nothing outside the class can depend on them. I still need to find every use of mEtSearchBgWraper in the class, probably in animation setup, and any case label on FLIER_SEARCH_ID in the click handling, and rename them too, or the class won't compile. A rename like this has no runtime behavior to test. A clean build is the real check, along with a quick tap on the filter button to confirm the listener still fires.